Several names on the shared app state are misleading. The queue of text lines that panels post back for processing is called `outputLines`, but it is really an incoming queue. The messages field for the open popup menu is called `title`. These names should say what the fields hold, so code that touches them is easier to read and to get right.

In Popup, `close()` removes the panel and clears `AppMidlet.messages.title` when it points at this popup. Going back on a battle menu, and an escape-prefixed choice, both post a line to `AppMidlet.outputLines`. That vector is not output at all. Other panels push text into it for the app to handle next: `<pmg>` notices, `<r>rombat`, re-queued prompts and menu text. The `title` field holds the open popup, not a title. I'm renaming the vector to `inbox` and the field to `menu`.

This is a pure rename with no change in behaviour, so every use has to move together. That means BattleScreen, ChannelPanel, MapPanel, TransitionPanel, and probably more callers that still need a search. Related misnamings get the same treatment: `ownPetCount` becomes `ownPetId`, `mapNames` becomes `loadingTips`, `drawCheck` becomes `drawLinkIcon`, and `ResourceLoader` becomes `WalkScene`. A clean compile is the main check. A test could confirm that a back key on a local popup still re-queues the pending input at the end of the inbox.